On the dashboard, tapping copy on an address card puts the raw HTML string, with tags like <b> and <br>, on the clipboard. Users paste markup instead of a readable address. The copied text should match what the card displays: plain text, with line breaks where the address shows them.

Right now the address TextView `tv` gets `Html.fromHtml(address.getAddress())`, so the card renders bold and line breaks properly. The copy button's click handler, though, builds the `ClipData` from `address.getAddress()` directly. That is the unrendered source string, so the tags land on the clipboard. The comment above `setText` even admits this split between what is shown and what is copied.

I'll take the clipboard text from `tv.getText().toString()`. That reuses exactly what is displayed, rather than running `Html.fromHtml` a second time in the listener or stripping tags by hand. `<br>` becomes a newline and bold is dropped, since `toString` loses the spans. Any entities are probably decoded the same way the view shows them. The comment needs rewording to describe the new behaviour.

The existing fragment test clicks copy on the sea freight card and checks the clipboard. It should now expect "Prirolix Sea Dept\n880 SE 17th St, Bay 4\nFort Lauderdale, FL 33316\nUnited States", with no tags and newline separators. It should still expect the "Address copied !" toast.